The scanner screen refers to the barcode library through short, unclear names: an interface `m.a.a.b.a.b`, a view `m.a.a.b.a`, a result `f.b.j.r`, and methods `a()`, `b()` and `e()`. These do not match the published ZXing scanner API, so the screen is hard to read and probably does not build against the real dependency. The screen should use the library's documented types and methods and keep its current behaviour: open the camera, log and keep the scanned text, and release the camera on pause.

Today the activity implements `m.a.a.b.a.b` and receives scans through `a(r result)`. It reads the decoded text with `result.e()` and the format with `result.a()`. In `startScanner` it builds `m.a.a.b.a`, makes that the content view, and starts it with `a()`. `onPause` calls `b()`, but only when `scanner` is non-null. I can't tell from the names alone which of these does what. I infer the mapping from how each one is used: the handler interface is `ZXingScannerView.ResultHandler` with `handleResult(Result)`, the text comes from `getText()`, the format from `getBarcodeFormat()`, and the camera is controlled with `startCamera()` and `stopCamera()`.

I could put a small wrapper around the library to hide its API. That adds a layer for two short activities. Instead I name `me.dm7.barcodescanner.zxing.ZXingScannerView` by its full path and import only `com.google.zxing.Result`, the same shape the code already has. Logic, log tags and the `scannedResult` assignment keep the same flow. The null guard in `onPause` stays, because onPause can run before `startScanner` has created the view.

`GameScannerActivity` has the same pattern and needs the same renaming. Other files still call `AlertDialog.Builder` through short names like `b`, `a` and `c`, and use similar names elsewhere. Those should move to `setTitle`, `setMessage`, the button setters and `show()`. The project needs a wider look for any leftovers. A check should confirm the project compiles, that a QR scan logs the text and format and fills `scannedResult`, and that pausing stops the camera without crashing when the scanner was never created.